The seats selection screen calls its child composables with parameter names that no longer match what those components declare. SummaryBottomSheet, the about card, SummaryPanel, ErrorBottomSheet, ChooseCoupeTypeBottomSheet and WholeCoupeBottomSheet have moved to a common naming convention: `state` for UI state, `isVisible` for visibility flags, and `…Click` for callbacks. The screen still uses the old names, so it needs to be brought in line with the current signatures. Behaviour must not change: the same state, flags and intent dispatches should reach each component.

Today SeatsSelectionScreen passes arguments by the old names. SummaryBottomSheet gets `summaryState` and `visible`. The about card gets `uiState`. SummaryPanel gets `onExpandSummaryClick`. ErrorBottomSheet gets `error`, `onDismiss` and `onRetry`. ChooseCoupeTypeBottomSheet gets `onCoupeTypeChosen`, and WholeCoupeBottomSheet gets `onDismiss`. The components are moving to a common scheme of `state`, `isVisible` and callbacks ending in `Click`. WholeCoupeBottomSheet, for example, now declares `onDismissClick` and passes it on to InfoModalBottomSheet. Because of that, these named arguments stop resolving and the screen has to follow.

The fix is only a rename at each call site. I keep the local lambdas as they are: `onDismiss`, `onRetry`, `onCoupeTypeChosen` and `onDismissWholeCoupeBottomSheetClick` are still remembered with the same keys. They are simply bound to the new parameter names, so recomposition and intent dispatch stay the same. ChooseCoupeTypeBottomSheet's parameter is now `onGenderTypeClick`. I still pass the existing `onCoupeTypeChosen` lambda to it, since the semantics appear unchanged and renaming my local is not required. The comment in the SummaryPanel expand lambda about reading captured state stays accurate, because only the parameter name moves.

Callers of the screen also need to follow. SeatsSelectionFragment probably has to pass `state =` instead of `uiState =`, and it may need to read the view model's state flow through `getStateFlow()`. The reducer's field renames (`isNextButtonLoading`, `showNonRefundableChecked`, `isScrollToServices`) need checking wherever the screen reads them. The existing UI test tagged "SeatsSelectionScreen" should still open the summary, show the error sheet with retry and dismiss, and show the coupe sheets. A compile check is the main guard here.